The sync screen sends the user's auth token to the sync start where the server expects the app's installed version code. It also shows nothing when the sync fails. Syncs should identify the app by its build number, and sync errors should be visible to the user.

In SyncZeroActivity, onCreate calls syncZeroPresenter.startSync with ActivityUtils.getToken(this) plus the "sync_zero" boolean extra. The version check elsewhere makes the same kind of mistake, passing a token or app id where the server wants the installed build number. I want one shared helper, ActivityUtils.getVersionCode, that reads versionCode from the package info as a String and returns an empty string if the package can't be read. The sync screen, CheckUpdatingActivity's presenter.init call and StartPageActivity's CheckNewVersionService can all use it, so each caller doesn't compute the number on its own. The presenter probably also still needs a look to confirm it treats this argument as a version code and not as a token.

showErrorCode is currently an empty override, so a failed sync leaves the user with no feedback. I'll have it show errorCodeEnum.getErrorMessage(this) through ToastUtils.show, the same way the app shows other messages. A test should check that a sync error produces a toast with that message text, and that a normal sync still reaches MainActivity.